When the profile selection screen opens without a current zone, it crashes. It does this while working out which row to check, and again while building the timer-profile list. With no zone it should open normally, show no row as selected, and list no timer profiles, as it already does for device type 14.

Right now `findSelectedPosition` reads `zone.getProfileId()` with no check, so a null `zone` throws before the `mList` scan starts. The list-building branch has the same problem. It calls `zone.getDeviceType()` to decide whether to fetch `getTimerProfileList` and build `ProfileInfo` entries for every device type except 14. A null zone fails there as well. I could make the caller guarantee a zone before the fragment runs. The simpler fix is to treat a missing zone inside these two methods as "nothing to select, nothing to list." That matches how type 14 already gets an empty list.

In `findSelectedPosition` I return -1 early when `zone` is null. I still need to confirm that the callers, probably the adapter, treat -1 as "no row checked" and do not use it as an index. In the list branch, a guard combined with the device-type check sends null down the empty-list path. A test should open the fragment with a null zone, in the branch that lists timer profiles. It should assert that there is no crash, that the selected position is -1, and that no timer profiles appear. Type 14 and normal zones should behave as before.